The playlist overlay crashes while rendering a row if the sharing manager has not been set up. This can happen, for example, before sharing is initialised or when it is unavailable. The list should still display, and such items should be treated as not shared.

When the playlist overlay binds a row, it takes the item from the local player fragment's items array. It then asks AppEngine's simplyShareManager whether the item's value for key 66 points to a local server, and uses the answer as shouldShare. The code assumes simplyShareManager is always set. If it is null, the call throws a NullPointerException and the list fails to render. The field is probably assigned lazily or only when sharing is enabled. I still need to check where it gets set.

The smallest fix is to guard the call with a null check that short-circuits, so shouldShare is false when the manager is missing. An item that cannot be shared should look the same as a non-local one, so false is the right default. The rest of the row logic, such as hiding tertiaryText for image items, does not change. Other places that call simplyShareManager may need the same guard, so I should look for them. A test should bind a row while the manager is null and check that it does not throw and that the item is treated as not shared.